The shared user test steps can only sign in with one fixed password. Taking a queue number at a shop is written out by hand inside the line-up history test. Other member tests now need a taken queue number as their starting state, for example to check that the message centre announces it. Some may also need to sign in with another password. Without a reusable step, every such test has to copy the same callback-and-wait boilerplate.

Today `UserSteps.login()` calls `updateUserInfo("+86", MOBILE, "card1234", ...)` with the password hard-coded. It waits on the main looper until the callback delivers a `UserBean`, then saves the user as LoginPresenterImpl does. Taking a queue number is not a step at all. `HistoryLineUpActivityTest` builds its own `QueueVo[]` holder, calls `obtainQueueNo("2", "s1", ...)` on the card repository, fails on `onFailed`, and awaits. `MemberListsTest` now wants the same setup before opening the message centre, so the code would otherwise be duplicated.

I'll keep `login()` as a no-argument call that delegates to a new `login(String password)` with "card1234". Every existing caller then stays unchanged and can still ask for a different password. The queue step moves as-is into `takeQueueNumber()`: two people, shop s1, fail with the error message, and await a non-null result. It returns the `QueueVo` so callers can inspect it if needed. That requires importing `LineQueueApi` and `QueueVo` here. The history test then shrinks to one call and drops its own imports and the `fail` static import.

`FocusFragmentTest` does the same obtain call, but it lives under home and uses `HomeSteps`, so I'll leave it alone for now. What the tests should pin down is the behaviour, not the helper. The history list must show the taken number, and the message centre must show text containing "You took number" after `takeQueueNumber()`.